Several parameter names in GameApp describe the wrong thing. In initTracker the Context parameter is called menuActivity. In selectSkin and loadSkin it is called resources, although it is a Context and is passed as one to Toast.makeText and loadSkinByName. Anyone reading these methods could think they need a menu activity or a Resources object, when any Context works. The names should say what the parameters really are, so these methods are easier to read and call correctly. Behaviour must not change. The same cleanup of misleading names is happening elsewhere in the codebase.

At present initTracker takes a Context named menuActivity and passes it to tracker.start. selectSkin takes a Context named resources and hands it to loadSkin. loadSkin passes it to loadSkinByName, both for the named skin and for the "default" fallback, and to Toast.makeText when it shows skin_load_failed. Nothing in these methods needs an activity or a Resources object. All they need is a Context. The names are just misleading, probably because of whoever first called the methods. Since the type already says Context, the plain and honest name is context. I rename the parameter in all three signatures and in every place it is used inside them.

I considered narrowing the types to match the old names, such as taking an Activity for the tracker or a Resources object for the skins. That would be wrong. Toast.makeText and tracker.start both take a Context, and a narrower type would limit callers for no reason. Renaming keeps every signature the same type, so callers compile without changes and the logic stays the same. That includes the lazy creation of the tracker when it is null, the swallowed exceptions, the fallback to "default" only when no skin is loaded yet, and the rule that a failed load never clears an existing skin.

The scale gesture helper gets the same kind of cleanup. Its listener type and callbacks get names that describe what they do (onScaleBegin, onScale), and its helper functions are renamed getSecondRawX and getSecondRawY. Renaming parameters changes nothing for callers. Still, I will grep for named references and Javadoc that mention menuActivity or resources in these methods. I do not plan a new test. Existing tests of skin selection and fallback should pass unchanged, and that is the check that nothing changed.